The push-notification tests check which screen opens when a notification is tapped. When the receiver also starts the main screen beneath the target, the check picks the wrong intent and fails. It should take the screen the notification actually opens, so the routing is verified properly.

For each notification type, the test posts a NOTIFICATION_OPENED intent to JPushReceiver. It then calls getNextStartedActivity until it returns null and keeps whatever came out last. That call hands back the most recent start first, so draining to the end leaves us with the oldest one. When the receiver also launches the main screen under the target, the last intent is probably the main screen. The assertions against lists[type] and the "code" extra then fail, or pass only by luck of ordering.

I'll take the first intent returned as the target, then keep draining the queue in an empty loop. The draining matters because this runs once per type, and any starts left over would leak into the next iteration's check. The same pattern sits in the like-list notification test in the jobs test file, so it gets the same fix there. The tests should pin down that the component class and the "code" extra match the type even when extra screens are started.